The store/load round-trip test only checks that an updated object keeps its entry offset. It never checks whether the file grows when it should not, whether re-saving an unchanged object leaves it untouched, or whether a closed container still accepts queries. Cover these so that regressions in update-in-place behaviour and close handling get caught.

Right now the test stores a Person, changes its age, stores it again, then grows its fields and stores it once more. The only check is that getObjectEntryOffset stays the same for the handle. That would also pass if every update appended a fresh copy and redirected to it, or if an unchanged object were rewritten on every commit. I want three more checks. The file length after changing age should equal the length captured after the first commit, since a same-size update should overwrite in place. Re-setting an unchanged person should keep the modification timestamp from getPersistenceStatistics on the IO base. The short Thread.sleep before that commit makes sure a real rewrite would show a different timestamp.

After the numbers, name and friend grow, the file must be longer than that baseline, because the object moves behind a redirection while its id stays the same. Last, calling query on the container after close must throw IOException. The IOException import is needed for that. Whether these APIs behave exactly this way still needs checking against the implementation.